The generic icon in the support window does not appear unless the app starts from a particular working directory, because its path is treated as a file on disk and not as a bundled resource. The support screen also looks for user profiles under an old "mmi" folder that no longer matches the rest of the app. Other code also needs to reach the shared support window instance.

Right now `gen_iconpath` is built as "com/weldazo/util/resource/" plus the `GenericIcon` mapping value. It goes straight into `new ImageIcon(String)`, which reads it as a file name relative to the working directory. When the app starts from anywhere else, the icon quietly comes out empty. `sendCommand` already loads its icons through `ResourceManager` URLs. So I'll pass `ResourceManager.getResourceManager().getResourceURL(gen_iconpath)` instead of the relative file name. That keeps one way of loading icons, and the old comment describing the split goes. One edge case needs a look: what `getResourceURL` returns for a missing name. A null URL probably fails harder than the old silent blank icon, so the `GenericIcon` entry must name a real resource.

`PROFILE_PATH` still says "mmi". `ProfileResourceManager` and `XstreamConfigHandler` both move their `userprofiles` paths to "weldazo", and this class has to agree with them or it will look in a different folder. I'm also making `getInstanceSupportUI` public. Other code probably needs the lazily created shared instance and not a fresh one from the public constructor. Tests should check that the icon has a non-zero size when launched from another directory. They should also check that profile files resolve under com/weldazo/userprofiles, and that two calls to `getInstanceSupportUI` return the same object.